In console mode the setup-type prompt shows the wrong text, or nothing at all. The resource keys it asks for in ProductResources do not match the keys the bundle defines. Console users should see the same setup-type description and selection prompt as everywhere else.

consoleInteraction resolves two strings from com.installshield.product.i18n.ProductResources through LocalizedStringResolver. It uses "SetupTypePanel.descriptionHelp" for the question text in qType and "SetupTypePanel.promptSelect" for the selection message. The bundle probably defines the entries as "SetupTypePanel.description" and "SetupTypePanel.promptForSelect". With the current names the lookups probably miss and the console shows a raw key or blank text. The cause is only a key-name mismatch, so the fix is to point KEY and PROMPT_KEY at the existing entries.

I could add new entries under the old names to the bundle instead, but that would duplicate text and let the copies drift apart. The rest of the method, including the DEFAULT_VALUE default and the choices setup, stays as it is. I still need to confirm that both key names exist in every localized ProductResources variant. A test should drive consoleInteraction and check that the printed description and prompt equal the resolved bundle strings, not the key names.